The fighter class works, but several methods are hard to read. Resource names are built with StringBuffer chains. The collision check copies its parameters into locals for no reason. The hit-resolution logic keeps yes/no results as 0/1 ints. Many places stage an object and a value in temporaries before a single assignment. I'd like these methods written plainly and directly so the hit and animation logic can be followed and changed safely. Gameplay must not change at all: the same resources load, collisions and combo breaks behave the same, and the same frames are chosen.

Today `Fighter` builds every resource name with `new StringBuffer(...).append(...).toString()`. That happens in the constructor for the modules, frames, actions, collide and attack tables, and again in `loadTable` and `loadFrameTable` for the `/actionData/` paths. Plain string concatenation produces the same strings. Since `kind` and `name` are appended unchanged either way, switching to `+` leaves the loaded resources as they are. In `overlapsRect`, the parameters `x`, `y`, `w`, `h` are copied into `px`, `py`, `pw`, `ph` and used only in the single overlap test. I can compare against the parameters directly and keep the inclusive `>=` and `<=` edges exactly as they are, since the comment above them depends on edge-sharing boxes counting as overlap.

The bulk of the noise is in `resolveHit`. `attackHit` and `touching` are ints set by `? 1 : 0` and then tested with `!= 0` and `== 0`. They are really booleans, so I make them booleans. I rename `touching` to `opponentHit`, because it means the opponent's attack connects under the anim exclusions, not mere contact. The three tests become `attackHit && opponentHit`, `attackHit`, and `!opponentHit`.

Inside the mutual-hit switch, each combo-cap block assigns `npcRef = this.game.npc; npcAnim = 19; npcRef.currentAnim = npcAnim;`. That is one assignment, `this.game.npc.currentAnim = 19`. The 13/15 branch has the same shape: it picks `npcRef2` and `npcAction` and assigns afterwards. I can assign 35 or 31 directly in each arm, and the following `setFrameIndex(0)` stays where it is.

The opponent-attack branch is the one edge case I need to respect. There, the breaks set `npcAnim` to 19 or 18 and fall into a shared tail that applies it after the switch. So `npcAnim` must stay. Only `npcRef` goes, and the tail writes `this.game.npc.currentAnim = npcAnim`. Because `npcRef` was only ever assigned `this.game.npc`, this is equivalent. I also need Java's definite-assignment rules to still accept `npcAnim` in that tail. Both breaks assign it, and every other path returns, so it should compile. I'll confirm that when I build.

The animation-end code and the backstep follow the same pattern. In each, `target` or `owner` is set to `this` in every arm, and then a single assignment is made. One distinction matters here. The restart-frame block writes the `frameIndex` field directly with 2, 3 or 0. The hit-reaction block calls `setFrameIndex` with 2 or 0. `setFrameIndex` may do more than store the index, so I keep the field write as a field write and the method call as a method call instead of unifying them. The backstep still clamps at 16: `posX - 16` when `posX > 16`, else 16. The `stepCounter` logic that follows is untouched.

No other file needs to change, because no signatures or field names change. A test should pin down behaviour that could quietly drift. `loadTable` and `loadFrameTable` should still request the same `/actionData/` and `/actionData/index` names for a given kind. `overlapsRect` should still return true for boxes that only share an edge, for example the commented `posX` 20 and row [2, 4, 30, 40] case. When `comboCount` reaches 4, the opponent should end with anim 19, frame 0, and `comboCount` clamped to 4. In the opponent-attack path, the respawn case should leave the opponent in anim 18. Anim 0 should restart from frame 2, and anim 22 should restart from frame 3. The backstep should never take `posX` below 16.